The transform options handler still works with the old string-holder and token-list types, while the writer it builds on is moving to one shared mutable text type and one generic list type. Its transform option spec, transform result, splitting helper and type normalizer now expect the new types. So the handler no longer fits its base and will not compile. It should use the same types as the rest of the writer. Setting and reading TransformOptions, and running Transform, should behave exactly as before, including the error raised when the transform type is empty.

Today the handler declares its transform type, options and settings as StringHolder and reads them with get(). It passes a StringHolder destination through transformNode into applyTransform. parseTransformSpec collects the comma-separated parts of transformOptionSpec into a TokenList. The base writer now keeps transformOptionSpec and transformResult as TextBuffer. Its split fills a MutableList<String>, and normalizeTransformType writes into a TextBuffer. Every place where the handler reads these with get() or passes a StringHolder or TokenList where the base now expects the new types is therefore a type mismatch.

I could wrap or convert between the two holder types at each call. That would leave two ways to hold mutable text in one class and add copying at every call boundary. Moving the whole handler to TextBuffer and MutableList<String> is simpler and matches the base. Most of the work is renaming get() to getValue() and changing the parameter types of transformNode, applyTransform and parseTransformSpec.

I need to keep the behaviour exact. TextBuffer.getValue never returns null, and append ignores null, so an unset spec reads as an empty string. split adds nothing for a null or empty source, so parts.size() is 0 and the SqlException 602 "Transform type must not be empty" still fires. Later in the Transform branch there is a second check that raises 602 when the parsed type comes out empty, and that stays too. normalizeTransformType trims and lowercases into the same buffer it reads from, and that is fine because the value is read before set clears it. The writeAsBase64 decision depends on lengthOf and indexOf, and those handle null strings.

Public applyTransform changes its signature, so any other callers that pass a StringHolder probably need updating. Whether StringHolder and TokenList are still used elsewhere needs a look. Tests should pin down a few things. A TransformOptions set followed by a get should round-trip the value. An empty spec should raise 602. A mixed-case or padded transform type should be normalized. The Transform result should come back through transformResult unchanged.